The XTC server can't be run as a program of its own. XTCdbMgr has start modes for install, start and test, but there is no command-line entry point that picks one. Once a server is running, there is also no way for a client to tell it to shut down cleanly. We want to launch the server with a mode argument: "install" sets up the database and exits, while "start" (the default) and "test" keep serving clients until a client asks the server to stop. The driver's stop call should then get a confirmation once shutdown has finished.

XTCdbMgr already defines STARTMODE_INSTALL, STARTMODE_START and STARTMODE_TEST and has start(mode) and shutdown(), but nothing outside the class drives them. Someone has to embed the server and call these methods by hand. The driver side is getting a new XTCdriver with a stop(host, port) method. That method connects a plain socket, sends XTCdriver.STOP_REQUEST as one line, and expects XTCdriver.STOP_REPLY back. So the server needs a listener that speaks that protocol, and the natural place for it is a main method on XTCdbMgr.

For main I take the first argument, lowercased, defaulting to "start". I map it to the matching mode constant and print a usage line with a non-zero exit for anything else. Install runs start(STARTMODE_INSTALL), calls shutdown() and exits. Start and test run the server and then block on the stop port. I read the port from Config under a new key, STOP_PORT, which is "xtc.server.stopPort". Any exception gets its stack trace printed and exits with 1. The explicit System.exit(0) at the end matters because the RMI exports and the Jetty server that ConnectionManager01 starts probably leave non-daemon threads that would otherwise keep the JVM alive.

I considered adding a shutdown call to the RMI API, since the driver already looks that up. A separate plain socket seems better: stopping doesn't need a login or a session, it doesn't run as a scheduled job while the server is being torn down, and it keeps the reply simple to send after shutdown has finished. The cost is one more configured port.

serveStopRequests opens a ServerSocket and accepts connections one at a time. For each, it reads a single UTF-8 line. If the line equals STOP_REQUEST, it calls shutdown() first, then writes STOP_REPLY, so the client's confirmation really means the server has stopped. Any other line gets "Unknown request." and the loop keeps waiting. Both the client socket and the server socket are closed in finally blocks. One edge case: readLine returns null when a client disconnects without sending anything. Comparing through STOP_REQUEST.equals avoids a null dereference, and that connection simply counts as unknown. If shutdown() throws, the client sees no reply line, so the driver's stop reports a failure, and main exits with 1.

A test should start a server in start mode on free ports and call XTCdriver.stop against the stop port. It should check that stop returns without an exception and that ping afterwards reports false. A second case should send some other line, expect "Unknown request." back, and confirm the server is still reachable. Install mode also needs a check that it exits after creating the database. The config defaults still need a look to make sure the new stop-port key has a value.